The login and home-screen helpers used in our Robolectric tests are private to the account jobs test class. These are filling a form field, logging in through the login screen, waiting for a started activity, and reading an alert message. Other test classes that need a logged-in user on the home screen would have to copy them. We want these helpers shared from the common test backend class, plus one call that registers a user, logs in, starts the chat service and returns a ready home screen. New tests could then begin from a logged-in state without duplicating code.

Right now the account jobs test holds private helpers. logIn fills the phone and password fields, clicks the login button and waits for the HomeActivity intent. fill sets text on an EditText. waitForActivity drains the application's started-activity queue until an intent for the given class appears. waitForAlert waits for a showing alert dialog, reads its message and resets the shadow. They rely on an `app` field of the test class and on `Backend.until`. Backend already holds the shared polling loop that idles the main looper, so it is the natural home for them. Keeping them inside one test class means every new test that needs a logged-in session copies them.

I'll move them into Backend as public statics, and the test class will static-import them so its call sites stay the same. Since Backend has no `app` field, waitForActivity will look up the application itself through RuntimeEnvironment.getApplication(). I prefer this over a base test class because Backend is already the utility class tests call, and static helpers need no changes to test inheritance. I also want a `home(phone, pwd)` entry point. It registers the user, builds and sets up a LoginActivity, logs in and captures the HomeActivity intent. It then takes the next started service from the shadow application and builds XHelperService with create(). Finally it builds HomeActivity from the captured intent and returns it. Running the service by hand matters because Robolectric only records startService calls and does not run them.

Some edge cases need care. waitForActivity drops earlier intents for other activities and keeps the last one that matches, so a stale intent in the queue does not confuse a later wait. In `home`, getNextStartedService assumes the login flow has started exactly the chat service by then. That is probably true, but I still need to confirm what login starts, because a null or different intent would give a confusing failure. waitForAlert resets ShadowAlertDialog so the next wait does not pick up the same dialog.

Besides deleting the private copies from the account jobs test and adding the static imports, that class's now-unused imports may need cleaning. The existing account tests should still pass unchanged, which shows the move kept behaviour. A test built on `home` should show that the returned HomeActivity is set up after a fresh register-and-login, and that the chat service was created.